The group vote statistics helper no longer compiles against the reworked vote message model. The model now exposes its vote id, option list and the detail's message as plain Kotlin properties, and the expired and multi-choice checks as functions, but this helper still reads them the old way. Update it to use the model's current API so the vote module builds again. The reported statistics must not change: the same voting state, option type, anonymity, option count and show-event dedup key for every vote card and detail page.

VoteStatGroupUtil builds the statistics maps for vote cards and the detail page from a KVote2Message. It reads the data through Java-style accessors: getKVote2Message() on the group vote detail, and getVoteId() and getSelections() on the message. It reads isVoteExpired and isMultiChose as properties. isCryptonym() is already called as a function here. The other changes in this set show the callers moving the same way, for example `msg.isVoteExpired()`, `oldVoteMsg.isCreateAction()` and `message.isCryptonym()`, so the model now has these as functions and its ids and lists as properties.

The fix is to match that model in every place the helper reads it. I use kVote2Message on the detail, voteId and selections as properties, and isVoteExpired() and isMultiChose() as calls. Some getter calls might still compile through Kotlin's synthetic accessors, but only if the model still provides those getters, and it probably does not. Using the properties directly matches how the other call sites read the same object, and keeps one style throughout the module. I keep the `?.size ?: 0` on selections, because I can't be sure the property is non-null, and the fallback costs nothing.

Nothing in the logic changes. START_VOTING is chosen only when the current user has not voted and the vote has not expired. Otherwise VOTING_DETAIL is chosen. This rule appears twice, in the detail-show path and in statVoteCardClick, and both copies need the same update. The show dedup key stays chatId + "+" + voteId, so a card is still reported once per key while the record tag exists. The option type still comes from the multi-choice check, and the anonymity type from isCryptonym(). Other files in the vote2 package are adjusting to the same model, such as the fragment now importing VoteDateUtil and VoteXClickUtil from the vote.util package. I still need to check whether anything else in the module uses the old accessor names.

A test should fix the stat map for a few messages. An unexpired vote the user has not voted in should map to START_VOTING. An expired vote, or one the user has already voted in, should map to VOTING_DETAIL. A multi-choice vote should map to MULTIPLE, an anonymous one to ANONYMOUS, and null selections to a count of 0. The show key for chat "abc" with vote 42 should be "abc+42".